The particle classes draw their random offsets and control points through helpers with opaque names such as `g_2.d`, `b_2.k` and `a_2.c`. Nobody reading `BezierParticle.randomizeDrift` can tell what those calls return without opening them. This makes the drift math hard to review or tune. The call sites across the particle code, and the formula test, should use helpers whose names say what they compute, such as a signed random float or a direction in degrees. Behaviour must stay exactly the same.

Right now `randomizeDrift` in BezierParticle calls `android.support.v4.media.g_2.d(random, 2.0f, 1.0f)` six times. It scales each result by `rangeX` or `rangeY` to get pointX1, pointX2 (which is relative to pointX1), and both control points. The existing test asserts that this draw lands in [-1, 1). So it is a signed random float, and the name gives no hint of that. I'm pointing these calls at `RandomHelper.nextFloat` in the same package. I'm keeping the fully qualified form and leaving the (2.0f, 1.0f) arguments untouched, so only names change and each call keeps its arithmetic. I'm not inlining the formula as `random.nextFloat() * 2 - 1`, because one named helper shared by every particle keeps the draws consistent.

The same rename has to reach SpinParticle, ScaleParticle, FadingParticle2, WanderParticle, BezierParticle2 and SwitchParticle. Alongside it, `b_2.k` becomes `MathHelper.addScaled`, `a_2.c` becomes `MiscUtils.directionDegrees`, and `constraintlayout.motion.utils.a_2.c` becomes `MathUtils.subtractScaled`. The remaining call sites in other files still need a look so no old name is left behind. InterpolatorsTest should keep pinning down the values: the draw stays within [-1, 1) for seed 1, addScaled(2,3,6,6) gives 7, subtractScaled gives 5, and directionDegrees gives 90 and 180 for the two sample vectors. If those still hold under the new names, the rename has not changed any output.